On the home screen, the SALES tile shows the same icon as the SHOWS tiles instead of its own sales icon. Users can't tell the Sales entry apart from Shows at a glance. The SALES tile should show the sales icon.

The adapter takes each tile's icon from `icon_list` by position, next to the label in `title_list`. `title_list` has eight entries: RADIO, TRENDING, RADIO JOCKEY'S, PODCASTS, CLASSIFIED, SHOWS, HUMMFM TOP 10 and SALES. `icon_list` has nine, with `ic_shows` three times in a row at positions 5, 6 and 7. So SALES, at position 7, gets `ic_shows`, and `ic_sales` at position 8 is never reached.

The fix is to drop one of the duplicate `ic_shows` entries. The two arrays then line up one to one: SHOWS and HUMMFM TOP 10 keep `ic_shows`, and SALES gets `ic_sales`. The comment only asks that `icon_list` hold at least as many entries as `title_list`, and matching counts still meet that. I could pair each label with its icon in a single structure, but that would restructure the adapter for a one-entry mistake, so I'll keep the parallel arrays.

A test should load the dashboard, wait for the icon of the tile at position 7 to appear, and check that its bitmap matches the decoded `ic_sales` resource.